Several identifiers are misspelled: a private guard flag in the bounded range model is called "updateting", and the map window's run-state constant is "SUSPENED". Please fix the spelling throughout, including comments and tests, so the code reads cleanly and is easier to search. Behaviour stays unchanged.

In BoundedRangeParameter the private boolean is spelled "updateting". It acts as a reentrancy guard in setValue2: if the flag is set, the call returns early. Otherwise it sets the flag, calls super.setValue, then clears it. The constructor starts it at false. I rename it to "updating" in every spot. Because it is private, nothing outside the class can refer to it, and the guard logic stays as it is.

The same spelling pass covers MapWindow's public constant SUSPENED. The rename has to reach its declaration, the javadoc on the state constants and ControlListener, the assignment in the suspend branch, and the assertion in MapWindowTest. Other code that uses SUSPENED probably needs a search too, since a missed reference will not compile. A test should still check that clicking the control button while running leaves the window in the SUSPENDED state with the run icon.